Permission checks across the client UI read entries from the user context's actions map and wrap each read in an explicit (Boolean) cast before calling booleanValue(). The map already yields Boolean values, so the casts are noise that makes every permission check harder to read. Remove them everywhere the actions map is read, with no change in behaviour.

In this screen, the MANAGE_PROJECTS check and both CREATE_PROJECTS checks that enable btn_newProject cast the result of userContext.actions.get(...) to Boolean before unboxing. Elsewhere in the codebase, NewProjectAction also casts the result of get to Boolean before passing it into setEnabled, and ProjectPropertiesView casts it before assigning it to a Boolean variable. I'm dropping them and calling booleanValue() directly on the result of get. I'm doing the same in FSPluginAction, EventCard, ModelSelectionListComponent, ProjectPropertiesView, the scenario view and the other places that read this map. I'm also removing an unneeded (JPanel) cast in ProjectPropertiesView while I'm there. The other choice would be a small helper that treats a missing entry as false. That would change behaviour, so I'm leaving it out of this cleanup.

The edge cases stay as they are. A missing key still makes the call throw a NullPointerException, which is what the existing comments describe. The ProjectPropertiesView null check on view_code still treats a missing VIEW_PROJECT_SCRIPTS entry as false. I still want to confirm that the field's generic type really is a Boolean-valued map, because a raw map would make these calls fail to compile. A test should check that each button or menu item is enabled exactly when the matching action maps to true, and disabled when it maps to false.